The exercise-finding screen and the favorites screen each wire up action-bar tabs to their pager in their own copy of the same code. The only real difference between the copies is the tab titles. When the tab and page behaviour needs to change, both copies have to be edited and kept identical. We want one shared place to define it, with each screen stating only its tab titles.

Right now FindExercise gets the activity's action bar and switches it to NAVIGATION_MODE_TABS. It builds an anonymous TabListener whose onTabSelected moves the ViewPager to the tab's position. It sets a SimpleOnPageChangeListener that selects the matching navigation item when the page changes. Then it adds the "Body", "List" and "Search" tabs in order. FavoritesMain repeats the whole block with "Workouts" and "Exercises". I'll move this into a static method on ActionbarHelper, which already holds shared action-bar code. The method takes the activity, the pager and a varargs list of titles, adds one tab per title in order, and returns the ActionBar. Returning it matters because both fragments keep an actionBar field, probably so they can remove the tabs when their view goes. The helper's comment should say that cleanup stays with the caller.

Once the shared code exists, the FragmentTransaction import is no longer needed in either fragment. The "tab order must match page order" comment still holds, since titles map to tab positions in the order given. Inside the helper the pager and action bar have to be final, because the anonymous listeners capture them. A test should check that selecting a tab moves the pager to that position, that swiping the pager selects the matching tab, and that the number and order of tabs match the titles passed in.